The body measurement step of the sign-up flow no longer builds against the rest of the app. Its imports point at resource and math helper locations that have moved. It overrides the login base fragment's email and social login flags in a form the base class no longer declares. It also calls form and button helpers by names and shapes that have since changed. This step should compile again and behave exactly as before: the unit label, imperial and metric display of weight and height, the continue button's loading and reset states, and the unit picker.

Right now BodyMeasureFragment is written against an older set of shared APIs. It takes layout, string and view ids from app.resources holders and MathUtils from a bare math package. It overrides isEmailLoginEnabled and isSocialLoginEnabled as properties. It labels the unit with ValueFormatter.formatMeasurementSystem(activity, system). It fills the weight and height inputs through setWeightField and setHeightField, which take the view as their first argument. On the button it calls startCustomProgressBar and resetButton, and on the form container it calls focusFormAndHideKeyboard as an extension on the ViewGroup. The neighbouring fragments (ProfileFragment, EmailFragment, TermsConsentFragment) are moving to a common shape, and this file has to follow it. In that shape the ids come from the app's R classes, aliased as LayoutIds, StringIds, ViewIds. MathUtils lives in app.util. The two login flags are functions, while layoutResId, titleResId and background stay properties.

The cause is API drift rather than a logic bug, so I keep the logic fixed and only adapt the call sites. I alias the R.layout, R.string and R.id imports to the names the file already uses. That leaves every StringIds.body_measure_title and ViewIds.input_* reference unchanged, which is less churn than rewriting each one to R.id.… and matches what the other fragments do. I turn the flag overrides into functions with the same bodies. isSocialLoginEnabled still reads isLoading() on button_continue and falls back to false when there is no view.

For the helpers, the receiver style is the natural fit, since the other fragments already call button.enableFieldsAndResetButton(...) and button.setEnabledAlpha(...). So the edit texts get setWeightText and setHeightText, and the button gets startContinueAnimation and enableFieldsAndResetButton. focusFormAndHideKeyboard goes the other way: it now takes the ViewGroup as an argument. I still need to confirm where that function is declared and that it is reachable from here. The unit label comes from measurementSystemLabel in app.ui.forms, with requireContext() instead of the nullable activity. This runs while the view is being bound, so the fragment should be attached. The ValueFormatter import may now be unused here, and I need to check whether anything else in the file still uses it.

There is one typing detail. The input_unit lookup uses an elvis fallback to getView()?.findViewById(...), and without an explicit type argument the second branch may not infer. I give it LorlaLiaEditText, and I do the same for the view.findViewById calls that now act as receivers.

Edge cases stay as they are, and I want to keep it that way. With a null user the measurementSystemMetric flag is never set, so the imperial branch is skipped and the metric setters run with null weight and height, as the existing comment describes. The imperial branch still converts kilograms to pounds. For height it converts centimetres to feet, takes the whole part with MathUtils.integerPart, and expresses the remaining fraction as inches. The user model keeps its metric values in both branches.

A test should pin down several things. The unit field shows the correct label for both metric and imperial. In imperial, a stored weight and height appear as pounds and as feet plus inches, while the model still holds kilograms and centimetres. In metric, the stored values appear unchanged. A null user leaves the fields in the metric path. isSocialLoginEnabled returns true only while the continue button is loading and false before the view exists. Submitting starts the button animation over the edit texts, and a resource update resets the button and re-enables the fields.